The API picker widgets no longer fit the shared picker base and its search helper. The pickers still expect to override a getter to supply their helper, call setter methods for the local filter and API conditions callback, and read the empty text through a getter. The base and helper now expose these as Kotlin properties, so the item picker and its sibling pickers won't build. I want the item picker to use that property-style API while searching, filtering and pre-selection behave exactly as they do today.

Today the item picker keeps a private `fragmentHelper`, built as an `ItemPickerHelper` cast to `CwWidgetApiPickerHelper`, and hands it out through an overridden `getFragmentHelper()`. During setup it sets the strings and icon as properties, but it installs the local filter and the API conditions through `setLocalFilter` and `setApiConditionsCallback`, and it reads the empty text with `getEmptyText()`. The shared picker base probably now declares the helper as an abstract property, and the helper probably declares `localFilter` and `apiConditionsCallback` as properties. The private field plus getter no longer counts as an override, and the setter calls no longer resolve.

The smallest fix is to make `fragmentHelper` an `override val`, keep the same instance and cast, and assign the two lambdas directly. `emptyText` becomes a plain property read. I could keep a private backing field and forward it, but that gives two names for one object for no gain. `getSelectionFromValue` always builds a new `BoardTypeSubtypeItemAssociation`, so I can declare the return type non-null instead of `ApiSearchableModel?`.

The lambda bodies must not change. The local filter stays a case-insensitive substring match on the item name and returns false when the model is not an association or has no name. The conditions callback still reads `type` and `subtype` when the search runs, not when setup runs, and uses 0 when either is missing. `emptyText` is still read once, at setup. The same migration has to happen in the config type, member and contact pickers. In the contact picker, its `getLabel()` override becomes `getLabelString()`, probably so it doesn't clash with a label property on the base. Other pickers that still use the old getter and setters need a look as well.

A test should cover three things. First, the conditions string for type 5, subtype 7 and "abc", and the 0 fallback when type or subtype is null. Second, that the filter returns false for an item with no name. Third, that `getSelectionFromValue` returns an object whose item reference carries the value's id.